The codec entry model now separates the engine enum name from the numeric codec configuration id, and the old codec id field is gone. The account record helper still matches codecs by that old field. Provisioned codec order and selection must keep applying to the right codecs.

Today the helper walks the provisioned codec list. For each entry it calls removeCodecById on allCodecs and copies the entry's order onto the match. The leftover codecs in allCodecs are the ones missing from the list. removeCodecById casts each item to NamedItem, compares item.codecId with id, and removes and returns only the first hit. Elsewhere codecId was also tested with equals against enum-name strings, so it probably mixed two meanings. AccountEntryBase now keeps enumName and an int confId. ProvisioningConfig fills confId from the provisioned codec_id, so matching belongs on confId.

I am only renaming the field in both places. Matching on enumName would be wrong, because provisioning supplies the numeric id and not the engine name. The comparison stays an int == check, and the first-match, null-if-absent and cast behaviour all stay as they are.

A test should pin down that a provisioned list reorders exactly the entries with matching confId. Unknown ids should return null and leave allCodecs unchanged. When confIds repeat, only the first match should be removed. Other users of the old field still need a check.